Freeing a fence right after it has been handed to a queue submission destroys it while the GPU may still be about to signal it, which Vulkan forbids and validation layers flag. Releasing a fence should be valid at any point, including right after a submit.

Right now VkFence.free() calls vkDestroyFence as soon as the handle is non-null. It has no idea whether the fence went out with a queue submission, so a caller that drops a fence shortly after submitting destroys it while that submission can still signal it. Vulkan requires every submission that references a fence to finish before the fence is destroyed. I'll have the fence track that it was submitted. The submit path, in other files, will call a small package-private hook, and free() will then vkWaitForFences with an unbounded timeout before destroying. That keeps the cost off fences that were never submitted. Waiting unconditionally is the alternative, but it would block forever on a fence that no submission will ever signal.

The flag is never cleared, so waiting again on an already signalled fence just returns at once. A reset-and-resubmit cycle still works because every submit sets the flag again. Every queue submit site has to call submitted() on the fence it passes. Those call sites still need to be checked. A test should submit work with a fence, free it right away, and confirm no validation error is raised and the call does not hang. A second test should confirm that freeing a fence that was never submitted does not wait.